The FBA/FBM profit calculator result screen has two problems. In FBM mode the profit comes out too high: the buyer-paid shipping is already counted in the sale price, yet it is added to the profit a second time. Also, if a numeric field (cost, shipping, tax rate, sell price or buyer shipping) holds only a decimal point, the calculation fails instead of treating it as zero. FBM profit should count buyer shipping exactly once, and a field holding just "." should calculate instead of breaking the screen. Sellers use this number to price listings.

The calculation method builds the result in stages. It adds cost and shipping into costFee. It computes taxFee from resultBean only when the tax rate is non-empty and non-zero. Then it works out salePrice. In FBA mode salePrice is just the sell price. In FBM mode it is buyerShipPrice plus the sell price, and the existing comment says so plainly: a price of 20 and buyer shipping of 5 give 25. The profit step then splits on mode again. FBA takes salePrice minus costFee minus taxFee, which is correct. The FBM branch parses buyer shipping a second time and adds it on top of salePrice - costFee - taxFee, so the 5 in that example counts twice. Its comment, "FBM 加上买家运费" (add the buyer's shipping), describes exactly that mistake.

My fix for the profit is to make FBM use the same formula as FBA. salePrice already carries the shipping, so nothing more is needed. I will change the comment to say the sale price already includes buyer shipping. I considered the other way round, leaving buyer shipping out of salePrice and keeping the addition in the profit step. I rejected it because salePrice is probably also used for the profit margin further down, and there it should include the shipping. After my change the second parse of buyerShip in that branch has no effect on the result. I will keep it for now but it could be removed later.

The parsing problem comes from calling String.toDouble directly on raw EditText text everywhere. A lone "." passes the TextUtils.isEmpty check, and toDouble throws NumberFormatException on it. Nothing here catches that, so the screen would fail. I want one small private helper that every field goes through. If the string contains a ".", it puts a "0" in front. That turns "." into "0.", which parses to 0.0. Normal values still work: "5.5" becomes "05.5" and ".5" becomes "0.5", both parse fine. Wrapping each call in try/catch would also work, but one helper used in all seven places is easier to read and keeps the behaviour the same everywhere. The tax check calls the helper twice, which is harmless.

Edge cases to check. A value with a leading minus and a dot, such as "-.5", would become "0-.5" and still throw. I need to look at the layout's inputType to confirm these fields are unsigned decimals. Strings with two dots or stray characters will still fail. Again that depends on what the input type allows.

Separately, the currency Observer returns early when currencyMap has no label for the code. I want to fold that into the existing not-found path by setting index to -1 when symbolStr is null. Then the spinner keeps its current selection in both cases, as the comment already promises. Before doing this I have to check whether any code after the setSelection block in that observer relied on the early return, because it would now run.

Tests should pin down three things. First, FBM profit: sell price 20 and buyer shipping 5, with known cost, shipping and tax, must give 25 minus costFee minus taxFee, with no extra 5. Second, FBA profit stays unchanged. Third, a field holding only "." yields 0.0 instead of throwing, while ordinary inputs like "5", "5.5" and ".5" parse to the same values as before.